Several shared classes have changed how they expose their state. The config manager, the tool board view, the slides manager, the collaboration manager and the main activity now offer some values as Kotlin properties and others as plain functions. The main V6 toolbar and its neighbouring toolbar, intent-handling and board code still use the old accessor forms, so they no longer line up with those APIs. Please bring these call sites up to date so the project builds again. Button hiding, insert quotas, the open/collaboration flows and data binding must all behave exactly as before.

The V6 main toolbar reads its configuration through ConfigManager.getConfigBean() in many places. It uses it for the binding's iconConfig, for each check in hideBtn, for the internal-file-browser test before launching the presentation package, and for every quota in getTransaction. It also asks the tool board view for getValidRectWithoutToolBar() and getBoardWindowManager(), reads slidesManager.pictureElementCount as a property, and reads CydeRiaActivity.toolBoardView as a property. These are the forms that no longer match. The config bean and the tool board view's rect and window manager are probably exposed as Kotlin properties now. The picture count and the activity's tool board accessor are probably plain functions.

The fix is to change each access to whatever form the declaration now has. That means configBean, validRectWithoutToolBar and boardWindowManager as properties, and getPictureElementCount() and getToolBoardView() as calls. I will not add compatibility shims such as @JvmName or extra getter functions on the changed classes. Shims would leave two ways to reach the same value. Also, the sibling files (HandlerIntentHelper, SystemToolBarView, BoardView) are moving the same way: configBean, getTotalSlideSize(), getCurTextureBg(), isCollaborating(), getToolRootView(), and property assignment for colorBackground and textureType. Following the declarations everywhere keeps things consistent. For the root view tag I will write toolbarView.setTag(...), matching what SystemToolBarView does. It behaves the same as assigning the tag property. The tag still has to be set before DataBindingUtil.bind, because the mapper picks the binding class from it.

No logic should change, so the null handling needs care. binding stays nullable and is still used with ?.. getToolBoardView(this) can still return null when the context chain does not reach a CydeRiaActivity, so the ?. on boardWindowManager and validRectWithoutToolBar stays. The ?: 0 fallbacks for the audio and pdf window counts also stay. In the picture quota, getPictureElementCount() sits inside a safe-call chain on mBoardPresenter, mxBoard and slidesManager with ?: 0, so a missing presenter still gives pictureMaxNum floored at 0 by max. isInCollaboration is still read once at construction through the nullable collaboration manager.

The quotas themselves stay as they are. Picture is max(pictureMaxNum − picture count, 0) when insertConfig.picture is true, otherwise 0. Media is max(mediaMaxNum − open "audio" windows, 0) when insertConfig.media is true. The document quota subtracts open "pdf" windows when insertConfig.document is true. mhb is 1 or 0 from boardFile. The branch that zeroes media and doc is untouched. The presentation app is launched only when the package exists and useInternalFileBrowser is false. That condition reads the same through configBean.

Beyond this file, the other callers of these accessors have to follow too. They include the media-count check and new-page background lookup in HandlerIntentHelper, the config reads and isCollaborating() in SystemToolBarView, and the tool root view getters in BoardView. Some other files probably still use the old forms, and I need to search for them, since the build is the real check. I should also confirm that ConfigManager.configBean returns the current bean on each read, as getConfigBean() did, because SystemToolBarView relies on reading the config again on every login click.

For tests, compiling cleanly is the first bar. Beyond that, a test should fix getTransaction's startUpLimitMap for a stubbed config and known window counts. For example, mediaMaxNum minus audio windows, floored at zero, and a disabled picture flag giving 0. Another test should check that hideBtn hides exactly the buttons whose mainToolbarConfig flags are false. A third should check that the binding still resolves to MainToolbarBindingV6 once the tag is set via setTag.